Loading items for a recommend tab misbehaves at the edges. When the response is null or has no cursor, the tab's cursor is reset to zero, so the next page starts over from the beginning. The tab always says it has more items, even when a page comes back empty, so paging never stops. Any failure during the load is silently ignored, including coroutine cancellation. The wanted outcome: paging keeps its place, stops when there is nothing more, and failures are logged without breaking cancellation.

In loadRecommendTabItemsCoroutine the cursor is written as response?.cursor ?: 0L. A null response or a missing cursor therefore wipes out the position, and the next load-more request starts from zero. The hasMore flag is set to true unconditionally inside the items block, so an empty page still invites another request. The catch block swallows every Exception, and that includes CancellationException, so a cancelled scope carries on as if nothing happened. Failures also leave no trace in the log. A finally block resets the loading flag this call's mode set on every exit.

I will fall back to the cursor that was passed in for this request, so a missing cursor leaves the position unchanged. This also matches the comment saying a null response leaves the tab's state alone. hasMore becomes items.isNotEmpty(). That is the only end signal available here, short of the server reporting a flag, and I probably can't check for one. In the catch, I rethrow CancellationException first so structured concurrency still works, and the finally still runs on the way out. Anything else gets logged with the throwable under the existing "switchTab" tag. A null items list still leaves hasMore untouched. Tests should check four things: a null cursor keeps the previous cursor, an empty page sets hasMore to false, a non-empty page sets it to true, and cancellation propagates while the flags are still reset.